On the home screen, the job-category tabs misbehave whenever the category list is rebuilt, for example after the user's job expectations load again. Each rebuild stacks another set of page-change callbacks on the pager. One swipe then reports the job check several times, and the indicator binding is redone every time. Separately, tapping the search icon while the category list is still empty can crash the app. The wanted outcome: swiping reports the selection exactly once no matter how often the tabs are rebuilt, and search never crashes on an empty list.

The navigator-setup routine runs each time the title list is refreshed, and every run does two things. It calls ViewPagerHelper.bind for magicIndicator and viewPager, and it adds a fresh anonymous OnPageChangeListener that calls mViewModel.setJobCheck(mTitleList[position].id) on page selection. Those anonymous listeners can never be removed, so after N refreshes setJobCheck fires N times per swipe. The helper's own pager listener probably piles up the same way, which would feed duplicate scroll events to the indicator. The search click handler has its own weakness: it indexes mTitleList[viewPager.currentItem] directly, so an empty or not-yet-loaded list throws.

I'll move the ViewPagerHelper.bind call into initView next to the other one-time pager setup. That works because the indicator and the pager themselves don't change; a new navigator is just assigned to the indicator. For the job-check listener I'll keep a reference in a field, mJobCheckPageListener, remove the old one before building the new one, and then add the new one. I could instead register a single listener once in initView, since it reads mTitleList at call time. But that would pull the listener's full body away from the navigator code it sits with now, and removing and re-adding keeps the change local and plain. For search, getOrNull plus let means the tap does nothing until a title exists, which is better than crashing.

Edge cases to keep in mind: the first run finds the field null and removes nothing. Inside the listener, mTitleList[position] still indexes directly. That should be fine as long as the pager's adapter count matches the list, but it's worth checking. A test should rebuild the tabs several times and confirm one swipe calls setJobCheck exactly once, and should confirm that tapping search with an empty mTitleList neither crashes nor opens the search screen.